RxCallAdapterFactory and the adapter it wraps are typed against an unclear alias, v00.c_2 and v00.c_2.a_2, rather than Retrofit's own call-adapter types. That makes the factory hard to read and out of step with the rest of the networking code, which refers to retrofit2 types. It should declare and return retrofit2.CallAdapter.Factory and retrofit2.CallAdapter directly. Its behaviour must stay the same.

Today the factory extends v00.c_2.a_2 and holds a delegate of that type. In get it asks the delegate for an adapter, throws an AssertionError when the delegate returns null, casts the result to v00.c_2<Any, Any> and wraps it in ErrorWrappingCallAdapter with the serializer. create builds the delegate from g_2.createWithScheduler with the io scheduler. The v00 names are unclear, and the file already imports Retrofit, so the fix is to write every such type with the fully qualified retrofit2.CallAdapter and retrofit2.CallAdapter.Factory. I'm keeping the existing import aliases, t_2 for Retrofit and g_2 for RxJava2CallAdapterFactory, so the edit stays small and the logic is untouched.

ErrorWrappingCallAdapter has to take and implement retrofit2.CallAdapter<R, Any> at the same time, or the cast and the wrap won't type-check. I'll confirm the delegate's get returns a nullable CallAdapter so that the null check and the AssertionError still compile. A test should check three things: a null from the delegate still throws, an Rx return type comes back wrapped in ErrorWrappingCallAdapter, and create still returns a factory that works.